The planning control no longer builds against the reworked planning/agenda base it extends. That base and its display area were rewritten: new names for the view, model, flags, styles, dates and callback registry. As a result, the planning-specific properties (Ressource, RessourceSelectionnee, RendezVousContinu, and the total and visible start and end ranges) are no longer reachable through the generic property mechanism. I want the planning control to compile again and to behave as it did before for reading and writing those properties, resource height, hour display and the reassignment callback.

Today WDChampPlanning is written against the old shape of its parent. It reads the selection from zoneAffichage.getSelection() and resolves resources through modele.getRessource(indiceRessource). It stores the resource height in hauteurRessource, clears a raw bit with drapeaux & ~2, and asks zoneAffichage to recalculate the layout or refresh. It holds a StyleElement that it frees with liberer(), uses DateJour, reads dureeCase and getModePeriode(), and registers its callback through getCallbacks().ajouter(). The parent WDChampPlanningEtAgenda now extends ChampBase2 and exposes dimens, model, flags and FLAG_* constants. It uses Style and CompactDate and builds dates through toDateHeure. So almost every one of these references in the planning control is stale.

The harder part is the @Override annotations on getRessource, getRessourceSelectionnee, setRessourceSelectionnee, getRendezVousContinu, the four etendue getters and setters, and setRendezVousContinu. The new base no longer declares them, which matches the parent dropping @Override on getDateFin, setDeplacementRDV and setMasqueTitreDate. I could put abstract declarations for all of them back into the base. But the parent has clearly moved away from one method per property, so I follow the same pattern. I remove the annotations, keep the methods as plain public methods, and override getPropAccesseur and setPropAccesseur with a switch on EWDPropriete that routes to them and falls back to super. That keeps the planning properties local to this class, and the agenda side does not have to carry them.

Most of the mapping is mechanical. The selected resource comes from dimens.getSelectedSlot() and model.getGroup(selection.resourceIndex). setHauteurRessource writes resourceHeight, clears FLAG_ANCHOR_HEIGHT in flags, and calls dimens.updateResourceHeight(). Replacing the literal 2 with the named flag is only correct if that constant has the same bit value, so I still need to check it. getHauteurRessource reads dimens.getResourceHeight(). The result of DimensionUtils.convertUnit apparently no longer fits directly into an int, so I cast it. The continuous-appointment setter still refreshes only when the value actually changes, now through dimens.scheduleRefresh(). The total range getters build their values with toDateHeure from dimens' first and last dates and start and end times. isShowHours keeps its threshold of 720, now on displayGranularity. The period switch uses getPeriodType(), and the month-day style hook takes a CompactDate and returns a Style. The resource font path calls setProperty(4, ...) instead of setAttribut, and release calls reset().

A few details in the accessors need care. PROP_RESSOURCE is read-only, so I handle it in the getter and let the setter fall through to super. The four etendue setters must keep signalling an error through WDErreurManager as they do now, and I route them anyway so that error is still raised. Otherwise the write would end up somewhere generic. setRessourceSelectionnee also just signals, and I pass it valeur.getString(). RendezVousContinu takes valeur.getBoolean(). The visible range getters keep delegating to the total range ones.

The libelles table and its encoded entries stay exactly as they are. I only keep the indices the messages already use.

A test should read and write each routed property by name and confirm the getters return the same values as before. It should check that writing RessourceSelectionnee or any etendue property still raises the error and that unknown properties reach super. It should confirm that the selected resource comes from the selected slot when no appointment is selected, and round-trip the resource height across display units. Finally, it should check that hours are hidden once displayGranularity reaches 720, and that toggling RendezVousContinu to the same value triggers no refresh.